The view lookups in the player statistics list adapter, and in the other adapters and activities, wrap every findViewById call in an explicit cast. Those casts are now redundant and clutter the code, probably also drawing lint warnings. Drop them everywhere so lookup code is cleaner, with no change in behaviour.

Right now the adapter's getView inflates item_all_player_statistics and fills the ViewHolder by calling findViewById for txt_rank, txt_name, txt_points and iv_flag, each with an explicit cast to TextView or ImageView. On current SDKs findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. I'm removing them here and doing the same sweep in SettingsGeneralAdapter, Profile (its registerControls and deactivateAccount) and Bead12's Facebook LoginButton lookup, so the codebase stays consistent. I'm only touching call sites rather than adding a helper, because the platform method already does the job.

The one thing to watch is where a cast was carrying the type, for example a lookup passed as an argument or chained without an assignment. Here every cast call assigns to a typed field or local, and the ImageButton array element in Profile works the same way. Behaviour stays the same, since a wrong id still fails at runtime. A compile is the real check, with a quick look at the statistics list and profile screens.